In MediaPlayerService, the method named stopPlayback does the opposite of what its name says. It calls the player's play() and refreshes the notification, so it resumes music. It is what brings music back after a phone call ends and what startPlayback calls after starting. The misleading name invites wrong use and confuses readers. Rename it so the name matches the behaviour. Behaviour should not change.

Right now stopPlayback only does two things. It calls BackgroundMusicPlayer.getInstance(this).play() and then updateNotification(). startPlayback calls it after a successful start, which explains the second notification update. The phone-state receiver calls it on EXTRA_STATE_IDLE when pausedByCall is set, after clearing the flag. In each case the intent is to resume, so the name is plainly wrong. The cheapest fix that keeps the code honest is to rename the method to resumePlayback. The other option would be to make stopPlayback actually stop, but that would break both callers: startPlayback would end up silent, and music would never come back after a call. Renaming keeps the call order and the return values (1 on success, 0 when the player throws) exactly as they are.

Every call site has to change: the one in startPlayback and the one in the idle branch of the receiver. The class-level comment, the Javadoc on startPlayback and the inline receiver comment all mention the old name, so they should follow, and I'll rewrap the header comment while I'm there. The method is public, so other classes may call it too. That needs a project-wide search before I rename. A test should confirm that returning to idle after a call-triggered pause calls play() once and clears pausedByCall, and that startPlayback still returns 1 and ends up playing.